In the input-text question list, the audio progress bar sometimes shows the wrong position when playback resumes. Also, when a recycled row has no answer to show, it keeps the previous row's sub-list and answer text. Each row should display only its own state.

In the playing branch of the binding code, the adapter calls pb_progress.setProgress with currentIndex before calling setMax with mProgressDuration. A ProgressBar clamps progress to its current maximum. If the recycled bar still holds an old, smaller max, or the default one, the progress gets cut and stays wrong after the max grows. Calling setMax first and then setProgress fixes this without clamping or scaling the value by hand.

Further down, the answer section fills rv_item, makes ll_answer visible and sets tv_answer only when its condition holds. There is no else branch, so a ViewHolder reused from a row that showed answers keeps that content. I add an else that detaches the adapter from rv_item, hides ll_answer and clears tv_answer, which resets every view the true branch touches. A test should bind an answered row and then an unanswered row to the same holder and check that nothing carries over. It should also check that resuming at a position beyond the old max shows the correct progress.